The lunar calendar fragment carries dead code and compiler warnings. getLunar builds values it never reads: a full lunar string and the person's year ganzhi. Its Solar variable also has an odd name. getTotalDay reads the current time and never uses it, and it calls toString on a value that is already a String. Please tidy these up. Nothing on screen, and nothing returned, should change.

In getLunar I build a Solar from year, month and day, then read lunar and lunar.time. Two values are computed and never used: rawString, which comes from lunar.toFullString(), and personGanZhi, which comes from lunar.yearInGanZhi. The text for tvLunarDate already reads lunar.yearInGanZhi directly, so personGanZhi only duplicates it. I'll drop both and rename solar2 to solar, since nothing else in that function is called solar. I should check that nothing later in getLunar still uses solar2. The getters I'm removing should be plain reads on the lunar object, so dropping them shouldn't change what the fragment does.

In getTotalDay, currentTimeMillis is read and never used. m is already the String that SimpleDateFormat.format returns, so calling m.toString() in the showLog call adds nothing. The method keeps its yyyy-MM-dd format and still returns m unchanged. That matters because callers split the result and depend on its exact layout. The cleanup elsewhere in the project is of the same kind: a redundant cast, an unneeded spread and conversion, and an unused import. No new test is needed here. An existing check that getTotalDay returns "yyyy-MM-dd" and that the lunar date text stays the same would be enough to confirm it.